The camera class keeps each camera's TabCameras row id in a field and accessors named for "play time". Every insert, update, delete and list lookup in the main screen, the settings screen and the web account helper reads and writes the row id through that play-time name, and comments have to keep explaining that it is really the row id. This misleads anyone reading or extending the code, and it invites someone to use the field for real playback timing. The row id should be stored and read under a name that says what it is, with no change in behaviour.

Today VelvaLia holds a private long named playTime, which starts at -1. Its Javadoc already says it is the TabCameras row id of the camera, and -1 when the camera is not stored. The main activity sets it from the result of CameraDb.insertRow when a camera is added. It also sets it from cursor column 0 when cameras are loaded. It then passes the value, cast to int, to CameraDb.updateRow and CameraDb.deleteCamera. The index lookup matches cameras by comparing this value. The password-change path in MessageHandler uses the same cast as its update key. ActivitySetting and WebAccountHelper follow the same pattern after their own inserts, and they add a camera to ActivityMain.cameras only when the stored value is >= 0.

Nothing is broken at runtime. The problem is the name. Several comments exist only to say "the row id is kept through setPlayTime". That is a sign the name works against the reader. Anyone who later adds real playback timing to VelvaLia would likely reach for these accessors and quietly corrupt the database key.

I could keep the old accessors as deprecated wrappers around a new field, or add a second field and leave playTime alone. Either choice leaves two names for one value, or a dead field that still looks meaningful. Every caller I need to touch sits in this app's own code: ActivityMain, its MessageHandler, ActivitySetting and WebAccountHelper. So a plain rename of the field, getter and setter to rowId, getRowId and setRowId is cleaner. I still need to search the whole project for any other getPlayTime or setPlayTime caller before I remove the old names. The compiler will flag any I miss. The comments in ActivityMain that say "kept through setPlayTime" or "keyed by getPlayTime()" should name the new accessors. Other comments that still talk about a play-time field, such as the one in ActivitySetting, need a look too.

The behaviour has to stay exactly the same. The default stays -1. The casts to int at the updateRow and deleteCamera calls stay as they are, because changing the key type is a separate question. The >= 0 checks before updateConnectUid and cameras.add keep the same comparison. The index lookup keeps comparing the long values with ==. In the add path, insertRow can throw. When it does, the camera keeps its previous value, probably the -1 default for a freshly created camera, and so its connect UID is not updated, though the cameras.add in ActivityMain's add path does not check the value. That holds after the rename as well.

One case needs care. If anything serializes VelvaLia by field name, or reaches it through reflection, the field rename would matter. I expect nothing does, since the field is private and only reached through accessors, but I will confirm that while searching.

A test should pin down the round trip under the new name. A new VelvaLia reports -1. Setting the value returned by insertRow makes the getter return it. The update and delete calls receive that same id. Looking up a camera in the list finds the entry whose stored id matches. A camera loaded from a cursor should carry column 0 as its id. A failed insert should leave the camera's connect UID not updated.